The SDF object permission validator can produce a null permission level for the referenced object when its level tag is present but has no value. Later comparisons then fail or misreport instead of treating the empty tag as having no level. An empty level tag should be handled the same way as a missing one.

In SdfObjectPermissionValidator, correspondingPermLevel is read from the corresponding permission tag. The tag name is "permlevel" when the root tag is customrecordtype, and "permittedlevel" otherwise. If the child tag is absent, the code falls back to StringUtils.EMPTY. If the child tag exists but getTagValue() returns null, as probably happens with a self-closing or empty element, the null goes straight into correspondingPermLevel. Whatever compares or reports on it later can then throw or behave differently than for a missing tag. The restriction handling just below already guards the null tag value, so the level is the odd one out.

The smallest fix is to wrap the value in StringUtils.defaultString, so a null value becomes an empty string and the existing ternary stays as it is. Rewriting this into the same if-block style as the restriction would also work but is more churn. The local level on permissionTag may have the same gap and is worth a look. A test should cover an empty corresponding level tag and confirm it behaves the same as a missing one.